ViewClickHelper is moving out of the old app.util.view package into app.util2.view, and its click-binding entry point is now named setClickAction. Message list view holders still point at the old location and old name, so they need updating. They should keep setting the row's click action to open the message menu.

MessageActionViewHolder imports ViewClickHelper from app.util.view and calls ViewClickHelper.bindClickAction(rootView, click -> showMenu()) on every bind. The comment says each bind sets a fresh click action on the row. Another message view holder imports the same class from the old package. Since the helper now lives in app.util2.view under setClickAction, I switch the import and the call. The lambda stays the same, so tapping the row still calls showMenu. I keep the call in bindMessage and don't move binding to construction time, because re-setting on every bind is the behaviour the comment describes.

Other callers of the old class probably exist beyond the two holders I'm touching now. I still need to search the project for app.util.view.ViewClickHelper and bindClickAction and update them too. A test should bind a message, perform a click on rootView, and check that the menu opens. It should also bind twice and check that a single click opens the menu only once.